The playlist helpers that build confirmation dialogs and toasts call the dialog builder and the toast helper through one-letter methods such as y, h, s, o, r, v, j, u and t. Their meaning is unclear, and they sit next to readable calls like theme and onNegative in the same chains. It is hard to tell which text is the title, which is the body, which button does what, and whether a toast is an error or a success. These calls should read in the libraries' named terms, and each dialog and toast should behave exactly as it does now.

The object has four places that build UI: showRemoveDialog, the add-to-playlist dialog, the play path that toasts on an empty list, and showRenamePlaylistDialog. Three of them chain MaterialDialog.Builder calls, and most links have one-letter names. The chain in showRemoveDialog is y(...), theme(Theme.LIGHT), h(...), s(...), o(...), r { ... }, onNegative { ... }, v(). So theme, onNegative and input already use their descriptive names while their neighbours do not. The toasts are just as opaque: Toasty.j for the empty-list cases, Toasty.u after videos are added, and Toasty.t after a rename.

From the argument shapes and where the calls sit, I can tell what each letter does. y takes the composed "remove N files" string, and x takes R.string.rename, so both set the title. h takes a resource id and j takes a String, and both are the body text. s takes a resource id and t takes a String, and both label the positive button. o labels the negative button, r is the positive click handler and v shows the dialog. Toasty.j guards empty lists, so it is the error toast. Toasty.u and Toasty.t follow a success path, so they are the success toast. This gives me title, content, positiveText, negativeText, onPositive, show, Toasty.error and Toasty.success. The builder accepts both an int and a String for title, content and positiveText, so every argument can stay as it is.

I'll rename each call one for one and not rework the dialogs. I could also move the repeated title-and-buttons shape into a shared helper. I'll hold off, because each dialog has its own callback contract, and the comments pin that contract down. In showRemoveDialog, only Positive leads to removeFiles, which reports true only after the delete, and Cancel reports false. In the add-to-playlist dialog, toast errors are swallowed so the callback and dismiss still run. In the rename dialog, the field is re-read in the positive handler before updatePlaylistName. A straight rename keeps all of that untouched.

The edge cases are about keeping the early returns and the ordering. If the list is null or empty, the code shows the error toast and returns without calling the callback, and this must stay so. The same goes for the ThemeUtils.getActivityIsAlive guard. The success toast after adding still reports items.size, so the count includes videos that were already present and skipped. The Toast.LENGTH_SHORT argument on the rename toast has to go through to the three-argument Toasty.success overload. The positive button of the add dialog still takes a String from getString.

The same terse calls appear elsewhere, and they move with this file so the project stays consistent. TrackFragment uses them in its delete dialog and its "Select at least one song" toasts. PincodeRecoveryFragment uses them in its recovery dialog and its toasts. TrackAdapter's Glide RequestOptions use d0, l and DiskCacheStrategy.e, which become placeholder, error and DiskCacheStrategy.AUTOMATIC. Other callers of these libraries probably need the same sweep, and I still need to grep for any remaining one-letter builder calls.

Tests should fix the behaviour, not the method names. In showRemoveDialog, an empty list shows an error toast and never calls the callback. Positive routes to removeFiles and Negative calls back with false. The title of the remove dialog reads the remove string, the count, and the files string. In the add dialog, cancel calls back false and dismisses. A successful add shows a success toast and still runs the callback even if the toast throws. In the rename dialog, positive writes the current field text through updatePlaylistName, and negative calls back with false and null.